The video channel item binding, like several other generated-style item bindings in the app, refers to a binding component type and a data-binding tag id through unclear names (p.l.f_2 and p.l.l.a) instead of the standard AndroidX data binding types. It also lacks a setVariable implementation. These bindings should build against the real AndroidX data binding library and attach themselves to their root view with the library's own tag id, so that lookups of a view's binding work.

Right now both constructors of VideoChannelItemBindingImpl take a p.l.f_2 as the binding component, and the private one tags the root with p.l.l.a.dataBinding. Those names are unclear and do not match what ViewDataBinding and mapBindings expect, which is androidx.databinding.DataBindingComponent. The tag id matters too. The library probably finds a view's binding by reading the androidx.databinding.library.R.id.dataBinding tag, so a different id breaks that lookup. The class also never overrides setVariable, which ViewDataBinding probably declares abstract, so this subclass cannot be a complete concrete binding. I'll import DataBindingComponent, switch both constructor signatures to it, and tag the root with androidx.databinding.library.R.id.dataBinding. I won't alias or wrap the unclear types, because keeping them would leave the mismatch with the superclass in place.

This layout declares no variables, so setVariable just returns false for every id. That tells callers nothing was bound, which is the expected result. The slot-to-parameter mapping stays as it is: container 1, dim 3, image 2, select 5, text 4, with rootContainer taken from bindings[0]. The same edits belong in ItemDividerBindingImpl, PastHeaderItemBindingImpl, WatchedItemBindingImpl, AlarmItemBindingImpl and EmptyWatchedItemBindingImpl, and in any other binding that still uses the old names. A test should inflate the layout and check three things: the binding is what the library returns for the root view, setVariable returns false for an arbitrary id, and each view field refers to the view with the matching id.